ItemAdapter carries duplicate names for the same operations: setCars/setRecords, addCar, reload, getItemAt and getRealView. Callers mix them, so the generic adapter reads as car-specific and it's unclear which method to override or call. Each operation should have one name everywhere.

In ItemAdapter the aliases only forward. setRecords calls setCars, which clears items and calls addData. addCar calls addItem. reload calls clear. getItemAt returns getDataItem. getItemView returns getRealView, which returns null unless a subclass overrides it. The car-specific names on a generic adapter are probably leftovers. The getItemView/getRealView pair is the worst of them, because a subclass can override either one.

I'll keep one spelling per operation: setData, addItem, clear, getDataItem and getItemView. Then I'll drop the rest. Every caller has to move over. In CarInfoActivity, setCars becomes setData and addCar becomes addItem. CarListCallback and GasRecordListCallback also move to setData, and GasRecordListCallback calls clear instead of reload. PayRecordActivity switches to getDataItem, and GasRecordItemAdapter overrides getItemView. Any other subclass that overrides getRealView would silently render nothing, so I'll search the project for it. A test should check that setData replaces the list, that addItem appends and notifies, and that getDataItem returns null for an out-of-range position.